The script-state fields have been renamed, and other callers already use the new names for the secondary/primary frame data. ClientFlags still refers to the old names for the int argument stack, the long stack and the string stack, so it no longer matches the state class and the build fails. It needs to use the current field names and keep exactly the same behaviour: the same stack reads and writes, the same index arithmetic and the same pushed values.

ClientFlags works on the script state through its stacks. One method adjusts the argument pointer by an entry read from the int argument array. pushLongAsString pops a long, then writes "" for -1 and an upper-case base-36 string for anything else onto the string stack. Another method pushes a name. The join method pops count strings and pushes their join. All of these go through argSp, intArgs, longStack, longSp, stringStack and stringSp. Those names are gone from ScriptState, so I have to move each access onto its counterpart. The counterparts are magic and argStack for the argument pointer and array, stamps and readIndex for the long stack, and values and count for the string stack. Some of these names, magic and stamps for example, are unclear about what they hold, but they are what the state class now exposes.

I am choosing a straight rename over adding old-name accessors back onto ScriptState. The other callers are already being moved to the new names, such as secondary, secondaryQueue and primaryQueue, and leaving an alias layer would keep two vocabularies alive. Every multiplier, every pre-increment and decrement, and the "- 1" offset on string pushes stay exactly as they are. The index arithmetic only works if those constants pair up, so I copy them unchanged. In the join method the local int named count now sits next to the field ctx.count. The field is always qualified, so there is no actual clash, but I will reread that method carefully.

Other references to the old field names elsewhere probably still need a sweep. A test should pin down that a long of -1 pushes the empty string, that 35 pushes "Z", and that joining with a count of 0 pushes one string and leaves the string pointer one higher.